Every implementation of the resource-fetch callback currently uses its own method names for the success and failure cases: onLoaded, onComplete, onFetched, onDownloadSuccess, onFailed, onFetchFailed and others. We want one consistent pair of names everywhere, so that each callback reads the same way and the listener has one clear contract.

In VideoAdDetailActivity, the anonymous AdListener instances passed to ResourceCache.fetch implement onLoaded(String url, String filePath, boolean isResource). Each runs a try that decodes filePath into a Bitmap, one for the first of the urls and one for iconUrl. Other implementers call the same success callback onLoaded, onComplete, onFileReady, onFetched, onFetchSuccess or onDownloadSuccess. They call the failure callback onFailed, onFetchFailed or onDownloadFailed. The listener is meant to be a single interface, so I am settling on onSuccess and onError and renaming the methods in every implementer. I rename rather than adding forwarding aliases because that would keep the confusion alive.

In this file only the two success overrides need renaming. The bodies, the arguments passed to fetch, and the parameter names stay as they are. Because each override carries @Override, the compiler flags any implementer I miss. The interface declaration itself, ResourceCache's call sites and the remaining files still need a look. A test should check that a successful fetch still reaches the bitmap decoding here.